The main menu screen talks to the Facebook interstitial ad and Firebase Remote Config through short, unclear names (k, n, h, a_2, remoteConfig.a) instead of the libraries' documented classes and methods. Those names probably don't resolve against the published SDKs, so the screen can't be built or exercised in the new Robolectric screen tests. The main screen should use the SDKs' real public API. Behaviour must not change: load a video-cached interstitial, fall back to AppLovin on a Facebook error only when the remote flag "showmead" is exactly "true", and release the ad after it is dismissed.

Today MazeMainActivity implements a listener called n, holds its interstitial in a field of type k, loads it with EnumSet.of(h.VIDEO), and reads the remote flag with remoteConfig.a("showmead"). The callbacks take com.facebook.ads.a_2 and com.facebook.ads.c parameters. None of these names is something I can rely on from the published Audience Network or Firebase artifacts, which is why the screen won't build for the tests. The fix is to move the main screen onto the documented types: InterstitialAdListener, InterstitialAd, CacheFlag, Ad and AdError, plus getString on the remote config.

In loadInterstitialAd I construct an InterstitialAd with the fb_interstitial_id string, register the activity with setAdListener(this), and call loadAd(EnumSet.of(CacheFlag.VIDEO)). That keeps the same three steps and the same video cache flag; only the names change. The error callback is the one whose contract matters here, so I rename it to onError(Ad, AdError). Its body stays a single call to showAppLovinAd, so a Facebook load failure still hands off to AppLovin. The other callbacks only change their parameter type to Ad and keep their current names and bodies. The empty ones stay empty, and e still calls interstitialAd.a() and drops the reference. Renaming all of them is tempting, but I would rather keep the change narrow. The destroy call and the Firebase import with its unclear name also stay as they are for now, and I still need to check that they resolve.

The flag check deserves care. The comment says only the exact string "true" shows the AppLovin ad, and textValue.equals("true") is case-sensitive. Switching to getString must not turn it into equalsIgnoreCase or a boolean lookup, so "TRUE" or a missing value still does nothing. Another edge is the release in e: after the ad is dismissed it is destroyed and the field is set to null, and any later show must be skipped until loadInterstitialAd runs again. I leave that path alone apart from the type.

The same migration has to happen on the other screens that implement this listener. The splash screen needs the Facebook rename, and its storage permission check moves to ContextCompat.checkSelfPermission. The video player screen needs the Facebook rename for both its interstitial and its AdView banner. It also needs retriever.release() wrapped in a try/catch for IOException, because release can throw from API 29, after the metadata has already been read. If one screen still uses the old names, the module won't build, so I'll do all of them together.

The tests should pin down behaviour, not names. The main activity should start without crashing under Robolectric. Calling onError with the flag set to exactly "true" should reach AppLovin, and any other value, including "TRUE", should not. After e fires, a show attempt should be a no-op. The splash test's 3000 ms timing to the main screen gives a quick check that the launch path still works after the rename.